In the add/edit device screen, the token-expiry check in the two error handlers works the wrong way round. Real "TokenExpired" errors with extra text do not trigger re-login, while unrelated short or empty messages wrongly do. A null message can crash it. Expired sessions should reliably prompt re-login and nothing else should.

Both onError callbacks in AddOrEditDeviceActivity currently call "TokenExpired".contains(e.getMessage()), which asks whether the error message is a substring of the literal. So an empty message, or fragments like "Token" or "Expired", count as expiry and send the user to ReLogin.reLogin with the timeout warning. A message that merely includes "TokenExpired" among other text falls through to the else branch. And if getMessage() returns null, String.contains throws a NullPointerException inside the error handler itself.

I am swapping the direction to e.getMessage().contains("TokenExpired"), guarded by a null check, in both handlers. I am also fixing the comment above the first one, which describes the inverted semantics. I prefer an explicit null check to equals, since the server message probably carries surrounding text. A test should cover a null message (else branch, no crash), an empty or partial message (no re-login), and a message containing "TokenExpired" with extra text (re-login and warning).